Chat screens decide between one-to-one and group behaviour by comparing the conversation type to bare 1s and 2s. Code that opens a chat sets the type the same way. Readers must rely on scattered comments such as "1 = one-to-one conversation" to know what each number means. A wrong digit would send a private message down the group path, skipping the balance check, or the reverse. Every place that sets or tests a chat's type should use the IM SDK's named conversation-type values. Behaviour must stay exactly as it is for private and group chats.

In the chat fragment, several decisions branch on `mChatInfo.getType()` compared to 1 or 2. Audio recording completes straight away for a group (2) but asks `checkBalanceIsEnough` first for a private chat (1). Text sending follows the same split. In a private chat it holds the message in `info` until case 117 approves it. The video-call button shows a toast in groups and starts the phone-binding check in private chats. The gift panel fills `getGiftNameText` only for type 1 and opens a member picker for type 2. The handler's case 86 builds the title bar per type and shows the follow notice only for type 1. Case 151 offers quick replies only for type 1. The avatar popup also builds a new `ChatInfo` with `setType(1)`.

The problem is not a wrong result today but fragile meaning. The numbers are only explained by comments like "//单聊" and "Type 1 chat" in the activities that open chats. Nothing stops someone typing 2 where 1 was meant. That matters here because type decides whether `PRIVATECHATGIFT` balance checking runs at all.

The IM SDK already defines conversation types on `V2TIMConversation`: `V2TIM_C2C` and `V2TIM_GROUP`. I'd rather use those than add app-level constants. `ChatInfo` is the UI kit's class, and the SDK is the natural owner of what its type field means. A local enum would need mapping back to the int anyway. I still need to confirm that these constants carry the values the code already relies on: the comments treat 1 as one-to-one, and `MyGroupChatActivity` uses 2 for groups. If they match, every branch behaves as before. If not, stored or passed types would silently change path. That check comes before anything else.

The comparisons keep their structure, including the `if`/`else if` pairs with no final `else`. So a type that is neither value still falls through every branch, as now. In `OnRequire`, that means neither recording nor the balance check runs. In the send path, nothing is sent and `info` is not set. I am not changing that. In case 86 the combined condition with `getIsAttention() == 0` keeps its order and short-circuit behaviour.

The rest has to move together, or the codebase ends up half-converted. Every activity that builds a `ChatInfo` before starting `ChatActivity` needs the same treatment: `ScrollingActivity`, `WeChatSettingActivity`, `onetooneItemFragment`, `GetIphoneActivity`, `ManListActivity`, `MissCallActivity`, `OnetooneIphoneRecordActivity`, `GetUserIphoneActivity` (C2C) and `MyGroupChatActivity` (group). Each needs the `V2TIMConversation` import. I should also search the project for any other `setType(` or `getType() ==` uses on `ChatInfo` I might miss, including inside the UI kit module. The old comments saying "1 = one-to-one" become redundant, but they are harmless.

A test should pin the routing rather than the constants. With a group `ChatInfo`, sending text should go straight to the message handler and clear the input. With a C2C `ChatInfo`, it should trigger the balance check and leave the input alone until approval. The call button should toast for groups and start the permission flow for private chats. Quick replies from case 151 should populate only for C2C. It is also worth asserting that each launching screen hands `ChatActivity` a `ChatInfo` whose type equals the SDK's C2C or group value, as intended.